The class that holds the app's stored state (selected language, onboarding and permission flags) is named AppPreferences2. The name says nothing about its purpose and is easy to confuse with AppPreferences. Rename it to AppStatePreferences so callers can tell the two apart, and keep every read and write behaving exactly as before.

Right now AppPreferences2 is the store BaseActivity.prefsHelper() hands out. Its own comment calls it the app's state store for language, onboarding and permission flags. Several screens import it next to AppPreferences, and the "2" suffix tells a reader nothing. In this onboarding page-three fragment, onCreateView reads "selected_lang" (default "en") twice and applies the language each time. Page one and page two each read it once, in onCreate. For this fragment the work is just the import and the two getInstance calls. I am keeping the double read as it is, because this rename should not touch behaviour.

The name AppStatePreferences fits that existing description. Renaming is better than adding an alias, because an alias would leave two names for the same store. Every caller has to move with it: the slider activities, BaseActivity, the onboarding page-one and page-two fragments, the capture-tips dialog, the StartActivity click handler, and the tests that read the "prefs" field. Some of these call sites use the "preferences" field and others use "prefs". I still need to confirm that both still exist after the rename. The existing onboarding and permission tests should still pass, with "is_on_boarding" and "is_permission_selected" written and read under the same keys.